When the category tree finishes loading after the shop home screen is already visible, the screen always jumps to the fourth category page. It ignores the page and expanded group the user had before, and it may not even be a page that makes sense for the list that arrived. The screen should come back to the saved page and group, or to the first page when the saved page is not valid. Separately, the screen can crash when a top-seller result or a delayed scroll arrives after the screen has been left.

Today, when the navigation tree arrives and the fragment is not hidden, the code calls goToPage(3) unconditionally. Its comment relies on goToPage wrapping the index modulo metas.size(). So the user lands on an arbitrary page instead of where they were. The added comment says onStart() restores the saved page and group from the arguments, so a late-arriving tree should do the same. I read BUNDLE_KEY_SEL_PAGE. If it is below metas.size(), I go to it, clamped to at least 0; otherwise I go to page 0. Then I read BUNDLE_KEY_SEL_GROUP. Only when the page is in range and the group is within the adapter's getGroupCount() do I expand that group and scroll it to the top with setSelectionFromTop(group + 1, 0). The +1 probably accounts for a list header.

I don't rely on the modulo behaviour, because a wrapped index is still the wrong page. A negative or too-large page falls back to page 0 without expanding anything. One thing still needs a look: getInt returns 0 when a key is missing, so whatever writes these keys should store an out-of-range value when nothing is selected. Otherwise group 0 would be expanded on a fresh start.

The other problem is the attachment checks. isDetached() is only true after an explicit detach. After the fragment has been removed or its activity destroyed, it is still false. The top-seller callback therefore goes on to call getChildFragmentManager(), and the timer calls getActivity().runOnUiThread(), where getActivity() can be null. I switch both checks to isAdded(). For the timer, I post to categoriesExpListView, which needs no activity. A test should cover three cases: a late tree with a saved valid page and group, an out-of-range page, and callbacks that fire after the fragment has been removed.